The course time-slot editor has three bugs. When a form has several time slots, the first slot's course-name field sometimes goes missing after scrolling or adding and removing slots. Text typed in one slot can end up written into another slot's name, address or teacher. And the "end section earlier than start section" error checks the values the slot had when the section picker opened, not the values just picked, so a bad range can be saved and a valid one rejected. All three should behave correctly, because they corrupt or hide the course data the user enters.

In `onBindViewHolder`, the multi-item branch shows the title and remove button but never calls `courseNameContainer.visible()`. Only the single-item branch does, and the old comment admits that index 0 depends on the layout default or on an earlier bind. A holder that was hidden while bound to a later slot and is then rebound to position 0 keeps its name field hidden. I'll make the container visible in the multi-item branch too. Later slots still hide it in the code that follows, so those slots keep hiding it.

The text-watcher leak comes from `setupFocusListener`. A watcher is attached only on focus gain and removed on focus loss, and the removal runs inside the same focus listener that closed over that watcher. On rebind the focus listener is replaced. If the EditText has focus at that moment, the old watcher stays attached, and the new listener only ever removes the new watcher. The stale watcher then keeps reporting edits to the old position through nameChange, addressChange or teacherChange. Binding also runs before the watchers are set up, so the `setText` in `bindCourseData` fires through that stale watcher as well.

My fix keeps the current watcher in the EditText's `tag`. On each setup I remove whatever watcher the tag holds, then store the new one, and attach it right away if the field already has focus. I also move `setupTextWatchers` ahead of `bindCourseData`. After that, a focused field echoes only its own slot's value back to its own slot, which is harmless, and an unfocused field echoes nothing. I'm keeping the focus-gated design rather than attaching watchers permanently, because permanent watchers would make every bind-time `setText` write back into the data. Using `tag` assumes nothing else in the adapter uses these EditTexts' tags, which I still need to check.

The section check in the picker callback compares `endSection - startSection`, taken from the course data captured when the dialog opened. It should compare `sectionEndValue - sectionStart`, the values the callback receives. Tests should cover four things: a holder bound to slot 1 and rebound to slot 0 shows the name field; a focused field rebound to another position does not update the old position; typing after rebind updates the new position; and picking an end section before the start section shows the `end_time_error` toast even when the stored values were valid.